In the generated games list, marking a game paints its row gray, but after scrolling a marked row out of sight other games can show up gray even though they were never marked. Only the games actually marked should look marked, at any scroll position.

Today the list uses a plain ArrayAdapter over jogos with simple_list_item_1, and the click handling colors the clicked row's view directly. The ListView recycles row views while scrolling, so a gray view set aside from a marked row is handed to another position with its background unchanged. The color belongs to a view, not to a game. I want the adapter to decide the background from the data. I will override getView in an anonymous ArrayAdapter, call super, and set Color.GRAY or Color.TRANSPARENT depending on whether selecionados contains that position. I must set both colors explicitly, because a recycled view keeps whatever color it had.

The click handler still needs a look. It has to keep selecionados as the true set of marked positions. If selecionados is a List of Integer, remove(position) with an int would remove by index, so it has to be boxed. A test should build a long list, for example 40 games, mark row 0, and scroll far enough that its view is recycled. Scrolling back to a middle range should then show every visible row transparent, and returning to the top should show row 0 gray again.